On API 33 and above, pressing back on the day-and-week widget settings screen after changing a setting should ask whether to discard the changes, as older versions do. Back without changes should still just close the screen, so edits are not silently lost.

Below API 33 the screen's onBackPressed asks before leaving. On newer versions back probably goes through the activity's OnBackPressedDispatcher, so nothing asks. A helper for this already exists in AdLoaderLibraryInternals: createAndDispatch registers a callback only when isTOrLater() holds and returns null otherwise. But it takes a BackPressDispatcher and a LazyProvider, and its BannerAd comes from the backpress package. None of that fits androidx. The settings handler still uses AdLoadEvent to build an AdManager and AdResultEvent to forward ad results, which does nothing useful.

I'll move createAndDispatch into AdLoader, next to isTOrLater. It will take a LifecycleOwner, androidx's OnBackPressedDispatcher, an enabled flag and a Function0. A4.BannerAd becomes an OnBackPressedCallback that invokes the function. The handler registers it switched off, running DefaultSelection. AdResultEvent, aliased to UpdateDispatcherCallback, then sets isEnabled, guarded by isTOrLater() and the null-safe call. I'll keep returning null below API 33 so onBackPressed doesn't ask twice. A test should cover both cases. Back with no changes finishes the activity. Back after ticking the week-number checkbox keeps the activity open and shows the discard dialog's title.